In the withdraw test, the wait for the confirm dialog can end before any dialog exists: when no dialog is up, it searches the activity's own view for "确认". A match there lets the next step try to click in a dialog that isn't shown yet. The wait should end only once a real dialog showing "确认" is up.

Right now the waitFor condition looks at ShadowDialog.getLatestDialog(). If that is null, it searches the activity's decor view for "确认" instead of the dialog's. That fallback is the weak spot. The activity could carry a "确认" label of its own, so the wait might pass straight away. clickInDialog("确认") then runs against a missing or stale dialog and the test turns flaky. Even if the activity has no such text today, the condition is not checking what its label says it checks. I'll make it require a non-null latest dialog and then look for "确认" only inside that dialog's decor view. A dialog left over from earlier in the test could still meet this condition, but only if it actually contains "确认". Going by the test's flow, that is probably fine.

I'll also import ShadowDialog rather than spelling out its package inline, which keeps the lambda short and readable. Nothing else in the test needs to change. clickInDialog stays as it is. What the test should pin down is that the confirm click only happens once a dialog showing "确认" is actually up, rather than whenever some view on screen carries that text.